Many test classes open a screen from the home page by copying the same loop: find a grid, scan its adapter for a label, and click the match. The copies drift in form. I want one shared way to tap a home grid item by its label.

Today `menu()` in this class finds `R.id.two_gridview` on `MainActivity` and loops over its adapter. It casts each item to `BaseBean`, compares `getName()` with "曹操专车", and calls `performItemClick` with `gv.getChildAt(i)`. AddOrderTest, MemberTest, OrderTest and several others repeat this, some on `two_gridview` and some on `one_gridview`. The loop has no break, so it clicks every match. If no label matches, it does nothing, and the failure only shows later when `next()` finds no started activity.

I'll add `tapHome(main, gridId, label)` to `AppTestBase` and call it from every copy. It takes the grid id as a parameter because some screens sit in `one_gridview`. Whether the helper should fail straight away on a missing label, rather than keep the silent behaviour, still needs deciding.

In this class the `BaseBean` import becomes unused, so it goes. `GridView` and the other imports need a check to see whether anything else still uses them.

The tests that matter are the existing navigation ones. They should still land on `CczcActivity` and the other target activities.